In the ride receipt screen, one local variable named tAmount holds the formatted total amount and is later reused to hold the map image URL. That makes the code misleading to read. Each value should have its own clearly named holder, and the behaviour should stay the same.

Today the receipt setup declares tAmount as a var initialised from totalAmount. It formats tAmount for display, then reassigns it to mapImageUrl. The same variable then drives the Picasso invalidate and load into ivBookingMap. Anyone reading the image block has to notice the reassignment to know that "tAmount" is actually a URL. The fix is small: make tAmount a val so it only ever means the amount, and use mapImageUrl directly in the empty check, in picasso.invalidate, and in Picasso.get().load through AppHelper.passThrough. I prefer this to adding a new local such as an image URL variable, because mapImageUrl already names the value.

Making it a val only compiles if nothing else in the method reassigns tAmount, including inside the formatting try block. I need to confirm that. Otherwise behaviour should not change: the same empty-string check, the same invalidate on the custom picasso instance, the same load with white placeholder and error, and the early return. The HomeActivity renames of intent1 and the numbered catch variables are the same kind of cleanup. A test only needs to show that the map still loads for a non-empty URL and is skipped for an empty one.